The file-encryption helper still builds its cipher through the old AES-specific crypto class. The rest of the codebase is moving to the crypto library's general symmetric cipher, where the algorithm and mode are chosen explicitly. The helper should encrypt file metadata and file blocks the same way as the other modules, with AES-256-CBC named explicitly, under the caller's key and IV. Output must stay readable by the decryptors elsewhere that use the same mode. Until this is done, the helper is the one consumer keeping the old class alive.

Today `AESEncryptor` has two entry points. `encryptFile` serialises the `File` metadata to JSON, encrypts it and returns Base64 text. `encryptFileBlock` reads a whole file with `Files.readAllBytes` and writes the ciphertext to the target path. Both build an `AESCryptoSystem` from the caller's key and IV, so the algorithm and mode are fixed inside that class. The new decryptors and the secure-string client construct `SymmetricCryptoSystem` with `SymmetricModes.AES256CBC`. This helper is the odd one out, and it blocks dropping the old class.

The fix is to construct `SymmetricCryptoSystem(key, iv, SymmetricModes.AES256CBC)` in both methods and keep everything else the same. That means the same calls, `encryptFromString` and `encryptFromBytes`, the same Base64 output and the same exceptions thrown. I considered routing through the new `AESEncryptorImpl` in the aes package. I decided against it because that class wraps failures in an unchecked `CryptoException`, and that would change this helper's checked `ZenvotroCryptoException` signature for its callers. Whether the old class was also CBC, and whether the new one pads the same way, still needs a look. If they differ, existing encrypted blocks might not open. The class Javadoc should name AES-256-CBC rather than the removed class.

Key and IV length checks now rest with `SymmetricCryptoSystem`, so a short key probably fails there. A test should encrypt metadata and a block, then decrypt them with a `SymmetricCryptoSystem` in the same mode and get the original bytes back. It should also check that a wrong key fails to decrypt.